Lambda expressions in the comment list adapter (and in several dialogs, views and the websocket and thumbnail helpers) stop the project from building under a Java source level without lambda support. The code should compile there, and the avatar click should still open the expert or personal profile as it does now.

In the adapter's getView, a click on the avatar starts either ProfessorActivity or PersonInfomationActivity, depending on whether is_expert is "1". It passes the comment's user_id and name as the "userid" and "username" extras. The listener is a lambda, and that is what fails under a pre-lambda source level. The same thing happens in other files, so I am converting them all to anonymous classes, including View.OnClickListener, Runnable, ThreadFactory and NumberPicker.OnValueChangeListener. Raising the language level instead would probably mean toolchain changes that this project may not want, so rewriting the lambdas is the safer route.

One detail matters. A lambda can capture an effectively final local, but an anonymous inner class under older Java needs an explicit final. So `expert` has to become final. `comment` is already final. Behaviour should not change. A quick check is to tap an expert's avatar and a normal user's avatar and confirm each one opens the right activity with the right extras, then build at the lower source level.